The settings give back null for the install's own id until something has stored one. They also give back null for the device fingerprint id before the server has sent it. Code that builds requests from these values then has nothing to send. Each install should keep one stable id from its first use, and the fingerprint id should read as "-" until it is known.

Today getUuid and getDfid in SettingsManager return whatever the settings prefs hold, and null when there is nothing. Callers that report the device or sign requests probably put these values straight into parameters. A null there either throws or sends a literal "null". The uuid is never created anywhere I can count on, so it stays null forever. I'll generate it lazily inside getUuid: a random UUID with the dashes stripped, stored through putSetting so later calls return the same value. This means no caller has to remember to seed it first. The dfid comes from the server, so I can't make one up. I'll give it a "-" placeholder as the default instead.

One edge case is any code that checks getDfid() == null to decide whether to fetch the fingerprint. That check would stop firing, so those call sites still need a look. A test should pin down two things. First, getUuid returns a non-empty value with no dashes that stays the same across calls. Second, getDfid returns "-" on a fresh install.